The dialog button styling compares Build.VERSION.SDK_INT against the bare number 19 to pick between the old and new button treatment. Elsewhere in the app there are similar bare API numbers, such as 11 for the tab divider. These magic numbers hide which Android release is meant and invite off-by-one mistakes. They should read as named Android versions, and runtime behaviour must stay exactly the same.

In DialogStyler, each of the negative, neutral and positive buttons takes the same branch. When SDK_INT is at most 19, the text is set to white and the background is replaced with createPressedStateDrawable(). Otherwise the else branch runs. The comment explains the intent as "API 19 and below", but the literal 19 leaves the reader to remember that this means KitKat. I am replacing each literal with Build.VERSION_CODES.KITKAT, which is 19. I keep the <= comparison so that KitKat itself still gets the custom background. Changing it to < would silently drop KitKat, and that is the edge I have to watch.

I could pull the check into a single helper or field, since it repeats three times. I am keeping the change to a plain constant swap so the intent is obvious and the behaviour is clearly unchanged. RegisterActv has the same pattern with >= 11 before setDividerDrawable(null), so that becomes Build.VERSION_CODES.HONEYCOMB. Other bare SDK_INT comparisons in the project probably still need a look. No new test is really needed. If one is wanted, it should confirm that on API 19 the buttons still get white text and the pressed-state drawable, and on API 20 they take the else branch.